Renaming a dataset through the API leaves search results stale until the dataset is reindexed, and there is no HTTP way to trigger that reindex today. Administrators need to refresh a dataset's search entry over the API instead of calling internal store and index code.

Right now the renamedUntilReindex test reaches straight into Stores.datasets.put to rename a dataset and into SearchIndex.putDataset to refresh the index. That proves the index lags the store, but it skips the routes real clients use, and it leaves no route that refreshes one dataset's entry. I want a reindex action on the datasets controller, reachable by id, so the test can drive everything through reverse routes: createEmptyDataset with the old name, updateName to the new name, then reindex.

The reindex call takes a second boolean argument, false here. Its exact meaning still needs settling. The test should pin down two things. After the rename, a search for the old name still hits and returns the new name, while a search for the new name finds nothing. After reindex, the reverse holds. For this the controller has to load the dataset by id and hand it to SearchIndex. The routes file probably needs a matching entry so that ReverseDatasets exposes it.